The command generator composite leaks its FormToolkit whenever it is destroyed together with its parent, for example when the containing view closes. The toolkit should be released in every case in which the composite is disposed, so that its resources do not pile up.

Right now KNXeasyCommandGenerator creates a FormToolkit in createContents and releases it in an overridden dispose(). That override only runs when someone calls dispose() on this composite directly. In SWT, when a parent is disposed, its children are released internally without their dispose() method being called. In the usual case, where the view or shell holding this composite closes, the toolkit is therefore never disposed. Its colors and other resources probably leak each time.

The dependable hook is an SWT.Dispose listener, which fires in both cases: a direct dispose() and release through the parent. I'll register it in createContents, right after the toolkit is created, have it call toolkit.dispose(), and drop the override. The listener runs while the widget tree still exists, much like the old order. A test should dispose only the parent and then check that the toolkit was disposed. It should also check that a direct dispose() still releases the toolkit only once.